EmailConfirmationFragment still uses opaque method names: the fragment's creation hook is called `w` and the host activity is fetched through `i()`. This makes the email-confirmation flow hard to read and maintain. It should use the standard fragment lifecycle names. The confirmation coroutine call also carries an extra null argument that serves no purpose and should go. Behaviour must stay exactly the same.

Right now `navigateToDashboard` navigates with `openDashboardAction` and then finishes the activity returned by `i()` if it is non-null. The override `w(Bundle)` calls `super.w` and then does the real setup. It resolves `ListenerBinding` from the scope and reads the token from `EmailConfirmationArgs`. If `binding.sessionStore.getToken()` is non-null, it launches `ConfirmEmailCoroutine(binding, token2, null)` through `RequestHelper.launchRequest`. Otherwise it dispatches `UiActionDispatcher.SLOT_5`. The cryptic names hide that these are ordinary fragment calls. I rename them to `getActivity()` and `onCreate(savedInstanceState)`, and keep the `super` call pointing at the same lifecycle method.

Dropping the trailing null means `ConfirmEmailCoroutine` needs a two-argument constructor. I have to check how that class is declared and update it, along with any other callers. The same goes for `BaseFragment` and every other subclass that overrides or calls `w` and `i`: a rename that misses one leaves an override that never runs. The null check on the activity and the token-present/absent branching stay as they are. A test should pin down three things: the confirm request launches only when the session token exists, SLOT_5 is dispatched when it does not, and navigating to the dashboard finishes the host activity.